On the withdraw screen, if loading the withdraw information (balance and rate) fails, nothing tells the user. The form then misbehaves: typing an amount or pressing submit reads data that never arrived and can crash. Also, when the amount goes over the balance, the old fee and real-amount figures stay on screen, and the error text stays visible after the amount is corrected. The user should be told the load failed, and the form should wait safely until the data is there.

Right now `selectData` is set only in `getWithdrawSelectSucced`, and `getWithdrawSelectFaild` is empty. Both the submit click handler and `onTextChanged` read `selectData.getBalance()` and `selectData.getRate()` with no check. So if the load fails, or the user types before it returns, they dereference null. In the text handler, the over-balance branch shows `tvError` but leaves `tvServiceFee` and `tvRealAmount` at whatever they last showed. The normal branch never hides `tvError` again, so a correct amount still shows the old error.

My plan is to make the failure callback show "获取提现信息失败，请稍后重试！". In the click handler, after the check for an amount below 10, I return with the same toast when `selectData` is null. In `onTextChanged`, a non-empty amount with no data just returns, because there is nothing to compare against and this fires on every keystroke. Toasting there would spam the user. The empty-field branch keeps its toast and zeroes as before. I considered disabling the form until the load finishes, but guarding at the points that read the data is smaller and also covers the window before the response arrives. I also update the comment near `loadWithdrawSelect` to say the handlers read the data once it has loaded.

For the over-balance case I reset both amounts to "0元", as the empty case does, and the valid branch hides `tvError`. A test should log out so the load fails, wait for the failure toast, then submit "100" and check that `tvServiceFee` still reads "0元". The existing over-balance test keeps checking the error text and that the balance is unchanged.